Fragments close their host activity through a helper that is imported from several different packages (navigation, extensions, support, support2, app.support2). Each one reaches for a differently located copy. Back-press exits should go through one consistently named helper in a single shared location, so callers behave alike and stay easy to find.

In CompleteProfileBioFragment, the GO_BACK navigation direction calls finishHostActivity(this) from app.support2, so it finishes the whole host activity instead of popping the back stack. Other fragments do the same thing in doOnBack, but some import the helper from navigation, extensions, support or support2. Several of them also pull findNavController, navigateUp, navigateToHelp and showZendeskRequest from those scattered packages. I am consolidating on app.support2 and using the name finishActivity there. This fragment already imports from app.support2, so here only the import and the call change, and the explicit `this` receiver argument stays. The behaviour should stay the same: the host activity finishes on GO_BACK, and CONTINUE still goes through findNavController.

The old helper definitions and any callers I have not touched still need a look, so that nothing keeps referencing finishHostActivity. A test should check that emitting GO_BACK finishes the host activity rather than popping the back stack.